The model transformation's rule models cannot be stored. The connection-type table has no entries for the links a rule needs: a rule to its source and target patterns, a profile to its rule groups and rules, the inputs of an attribute mapping, and an XML element to its attributes. Without those connection types, transformations that use rules and XML export cannot record their structure.

Right now static_load_method_67 fills only slot 6599. That slot already gives type 7620 (base 718) between object types 381 and 381, so an XML element can be linked to another element but not to an attribute. Nothing covers the "consists of" links of base type 716 or the "is input for" links of base type 715 among rule objects 232 and 374 to 379. I'm adding slots 6606 to 6613 with IDs 7624 to 7631. Three are 716 links: rule to pattern, profile to rule group, and group to rule. Four are 715 links: attribute or constant to attribute, attribute to operator, and operator to attribute. The last is a 718 link from element 381 to attribute 382.

I keep these in the same method next to slot 6599 instead of starting a new loader. Every endpoint here is an object (10009), and each row names its own pair explicitly, so a loop would hide the pairings. The symbol table's 7624+i range, the allowed model symbols and the item attributes have to line up with these IDs. Slot 6600 to 6605 probably belong elsewhere and need a check against collisions. A test should look up each of the IDs 7624 to 7631 and confirm its base type and its source and target object types.